The school/class circle management screen has two problems. Its onDestroy calls the parent's onPause instead of onDestroy, so the fragment never runs its real teardown. Also, the news feed it opens can't tell that it was opened from the class/contact context. Both need fixing so teardown and the feed behave correctly.

In QuanManageFragmentYuan, onDestroy overrides the lifecycle callback but delegates to super.onPause(). That looks like a copy-paste slip, and the same slip appears in several sibling fragments such as QuanManageFragmentJituan, QuanFeeSetFragment and QuanCreateTypeSelectFragment. The parent's destroy logic never runs, and onPause gets invoked a second time at the wrong moment. The fix is to call super.onDestroy(). I'm keeping the override rather than deleting it, so that it matches the siblings. All of them should be corrected together.

The feed button already starts FeedListActivity with quan_id, quan_name and isShowSwitchClassBtn. I'm adding a "flag" extra with the value "contact" so the feed can tell this entry point apart. It's additive, and existing extras stay untouched. FeedListActivity probably needs to read "flag"; that still needs a look.

Tests should check two things. Destroying the fragment must reach the parent's onDestroy without calling onPause again. The launched intent must carry flag="contact" alongside the existing extras.